Several chart-building methods in HealthInfoPage end by assigning a new JFreeChart to a local variable and then immediately returning that variable. This pattern is flagged by static analysis as a needless temporary and adds clutter without adding meaning. The methods should return the chart directly. Behaviour must stay exactly the same: the same plot is wrapped in the same kind of chart and handed back to the caller.

Each of the chart factories in this page, including feachCurrentChart and feachWattChart, the thermometer builder and the dial-style builders, sets up a plot, adds caps, layers or insets, and then writes `JFreeChart chart = new JFreeChart(plot); return chart;`. The local `chart` is never touched between creation and return, so it is a redundant temporary. Analysis tools like Sonar report this as a "local variable immediately returned" smell. I'll collapse each of these pairs into a single `return new JFreeChart(plot);`, or `thermometerplot` in the thermometer case, keeping the same constructor argument in every spot.

I could introduce a small shared helper that wraps a plot in a chart, but that adds indirection for a one-liner and isn't what the warning asks for. Inlining is the minimal fix. Since the constructor call and its argument are unchanged and nothing ran between assignment and return, no behaviour shifts and there are no edge cases to worry about. The thermometer method uses space indentation while the others use tabs; I'll keep each method's existing indentation rather than reformat. No new test is really needed. Existing rendering of the health page, if covered, should keep producing charts from the same plots, and a simple check that each factory returns a non-null chart whose plot is the one it configured would pin this down.